The story-event and Mother's Day info classes and their preference loaders still call helpers with unclear short names (bc1, jw, zr0, sf). Readers can't tell what the code does. Point them at the readable preferences, Kotlin intrinsics and config names so the save/load path is understandable and testable.

StoryEventInfoLoader reads the JSON stored under "prefStoryEventInfo" through bc1.I and parses it with Gson. If anything throws, it builds an all-default StoryEventInfo through the synthetic constructor, passing mask 127 and a trailing null typed as jw. Those names say nothing, so I switch the read to PrefsHelper.getString. I retype the marker argument as DefaultConstructorMarker, which is what that slot of the defaults constructor takes. The key string, the mask and the catch-all fallback stay exactly as they are. This is a rename, not a behaviour change. The same swap goes into StoryEventInfo itself (Intrinsics checks, Pair getters, PrefsHelper.putString in save), MothersDayInfo and MothersDayInfoLoader. That keeps the writer and the reader agreeing on the key.

A Robolectric test should pin the round trip. Save hearts, the step and the per-task counts, then reload through the loader and check them. An unknown task id gives 0. Writing malformed JSON under the key must fall back to the default instance with zero hearts and an empty task list.